The answer media tile no longer builds against its layout binding. The layout's view ids have been renamed, so the references to the placeholder block, the preview frame, the play badge, the cover image, the delete control, the caption text, the upload overlay and the progress bar all point at names that no longer exist. The tile must compile again and behave exactly as before. Tapping still opens or deletes, codes 2 to 5 still pick the right icon and caption, a preview still appears for a picked file, and upload progress still shows and hides the same way.

AnswerMediaView drives everything through its view binding, vb. In its initial state the tile shows a placeholder container, llContain, with a caption, duration, that has a compound-drawable icon. Once a file is chosen it shows a preview frame, flImg, instead. That frame holds the cover image ivImg, a play badge ivPlay, and an upload overlay container that wraps progressBar. A separate view, thumbnail, acts as the delete control. The binding class that generates these properties now seems to expose different names. The layout ids were probably renamed along with other layouts in the same sweep, so every vb reference in this class is out of date and the file does not compile.

The fix is to map each old property to the view it really referred to, rather than matching names by sound. The placeholder becomes infoLayout, the preview frame becomes preview, the play badge becomes play, the cover image becomes cover, and the delete control becomes avatar. One trap is the caption: it is now tvDuration. The name duration still exists in the binding but now belongs to the upload overlay that used to be container. The progress bar becomes pb. If I blindly keep vb.duration for the caption, the code probably still compiles, or fails with a confusing type error. setCompoundDrawables and the text assignments would then land on the overlay instead of the caption. I will confirm the view types in the renamed layout before relying on this mapping.

I am not changing any logic. setPosition still parses the first entry's content into position. It shows infoLayout, hides preview, and applies the image icon with "上传图片" or "拍摄图片" for codes 2 and 4, or the camera icon with "上传视频" or "拍摄视频" for 3 and 5. Any other code leaves the current icon and text alone. setImagePath still returns early on null, swaps the placeholder for the preview, and shows play only for 3 and 5. The delete handler still hides the preview, restores the placeholder and notifies the listener. setProgress still acts only when progress is above 0. It hides play, shows the overlay, writes the value into pb, and hides the overlay again at 100 or more.

I could instead rename the layout ids back to their old names. That would undo the sweep that other views rely on, though. ClipboardLinkView, PostEditorAddLinkView and the poster views are being moved to the new binding names in the same pass, so following the binding is the consistent choice. Adding local aliases or wrapper properties in this class would only hide the mismatch.

Other callers still need checking. Anything outside this class that reaches into the tile's binding, or into a layout sharing these ids, has to move to the new names too. The sibling views are handled separately, so I will search the project for the old property names, such as llContain, flImg, ivPlay and ivImg, to catch leftovers.

A test should pin down the visible behaviour rather than the names. For each code from 2 to 5 the caption text and top drawable must be correct, and an unknown code must leave them unchanged. After setImagePath the preview should show and the placeholder should be hidden, with play visible only for video codes. A delete tap should restore the placeholder and call onDeleteClick with the current position. For progress, 0 should change nothing, a value from 1 to 99 should show the overlay with pb at that value and play gone, and 100 should hide the overlay. These checks would also catch a swapped caption and overlay.